The loading placeholder composable in app.ui3 is written against Compose runtime calls with short, meaningless names: composer.b0, C, S, Z, M, k0, q(true/false), u()?.d, plus unexplained objects like G0.m_2.s, e0.j_2.a and f1.j_2.b. Nobody can tell which group is opened or closed, which arrangement or alignment is used, or where the colour comes from. I want it to use the real Compose API names (Composer, Modifier, Alignment, Arrangement, ComposeUiNode, LocalColorScheme) with identical behaviour, so the placeholder can be read, reviewed and changed safely.

ProgressContent opens a restart group, skips when bits 0..1 of changed equal 2 and the composer can skip, and otherwise remembers an animated float that starts at 1.0. It builds an effect that animates that value toward zero, keyed on the animated instance. It then emits an outer layout node with two child column nodes, each of which it fills with bars before closing it. The logic is sound. The trouble is that every runtime call goes through an unclear short name, and the meaning of each call has to be inferred from the comments.

The translation is mostly mechanical, but I have to get it exactly right. b0 is startRestartGroup, C is skipping, S is skipToGroupEnd, Z is startReplaceGroup, M is rememberedValue, and k0 is updateRememberedValue. The k_2.a sentinel is Composer.Empty, and j on the animated value is changedInstance. The subtle one is q. With false it closes a replace group, so it becomes endReplaceGroup. With true it closes a node, so it becomes endNode. Mixing those up would unbalance the slot table, so I go through every q by its argument. On the node side, d0 is startReusableNode, O is inserting, m is createNode, n0 is useNode, P is compoundKeyHash and n() is currentCompositionLocalMap. The f1.j_2 members map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The trailing u()?.d assignment becomes endRestartGroup()?.updateScope with the same ScrollApi2ACollapsedHelper(changed, 11).

Next come the layout constants. The outer policy takes e0.j_2.a and G0.c_2.d0, which read as Arrangement.Start and Alignment.CenterVertically, so the outer node is a row. The two inner policies take e0.j_2.c (Arrangement.Top) with G0.c_2.f0 and G0.c_2.h0, which are Alignment.Start and Alignment.End. G0.m_2.s is the Modifier companion, and d_2.e(modifier, 1.0f) is fillMaxWidth(1.0f). The second gradient colour reads surfaceVariant from LocalColorScheme through composer.consume. The local names rememberBoxMeasurePolicy and rememberRowMeasurePolicy now plainly mislabel a row policy and column policies. I leave them as they are for now so that this pass only renames calls.

For the measure-policy factories, materialize, Updater-style updates and the composite-key-hash setter, I route through helpers in app.ui4 (LayoutNodeCalls and LayoutCalls) rather than calling the foundation internals inline. A sibling file already imports LayoutNodeCalls, so the same entry points serve more than one screen. Other screens call composer.materialize and Updater directly. That works too, but keeping these calls in one place means any future API shift lands in a single file. Calls whose meaning I cannot yet pin down, such as X.d_2.a, X.c_2, androidx.compose.runtime.c_2.f, N0.s_2 and the padding helper d_2.s, stay as they are rather than being guessed.

The edge cases to watch are all about preserving order and conditions. The composite-key-hash branch still fires when inserting or when rememberedValue() differs from the hash. The first column must close before the second opens. The two final endNode calls close the second column and then the outer row. The skip test keeps the same mask and comparison. The imports for Composer, fillMaxWidth and ComposeUiNode need adding, and the helper objects in app.ui4 need to exist with matching signatures. Those helpers still need a look.

A test should render the placeholder and assert the structure: one row filling the width, with two weighted columns, the first start-aligned and the second end-aligned. It should also check that recomposition with unchanged input neither resets the alpha animation nor recreates the remembered effect. A recomposition pass should finish without group-imbalance errors, which would catch any misplaced endNode or endReplaceGroup.